When the server answers a calendar request with its IPO offers (message type 648) or dividends (type 652), the client does not process either answer, and the orders response's entries list is never filled. Both calendars should be read and passed on for use.

The dispatcher's `when` on message type has branches for 404, 409, 411 and others, but none for 648 or 652. The two calendar answers a CalendarRequest asks for are therefore not routed anywhere. `OrdersResponse.getEntries` also returns a private `entries` field that nothing in the class fills. I am adding a branch for each type that hands the message to a trade mapper; that mapper probably writes into the cache, since the dispatcher discards its return value. Both response classes must also be registered with `DataHandler`, so incoming frames are built as these types rather than something else.

I am not keeping a stored list for the orders. Instead, `getEntries` builds its list from `getGroups()` on each call and copies in only the elements whose type matches `OrderEntry`. Groups of any other type are skipped, and a response with no matching groups gives an empty list instead of a null field. The mapper for 652 still needs a look to check it filters its groups in the same way. Tests should dispatch a 648 message with mixed group types and confirm that only the order elements are mapped, then do the same for 652.